The padded fixed-field formatter in StreamFormatterFixedPaddedBanred contains redundant casts to byte[] on values that are probably already byte arrays. These clutter the code and set off compiler or IDE warnings. The casts should go, with formatting behaviour staying exactly the same.

When the field is copied and padded, the code calls StreamFormatterUtils.arraycopy and casts both pad_buffer and out_msg_buf to byte[]. From the way they are used, these are probably already declared as byte[], so the casts do nothing except trigger "unnecessary cast" warnings. field.data is different. Its cast to byte[] is probably needed, because data looks like a more general type. I want to check its declaration, and unless it is already byte[], I keep that cast. A related cleanup elsewhere drops a String cast on a typed map lookup, so the goal is only to remove casts the compiler treats as redundant.

Removing redundant casts does not change the generated behaviour. The copy offsets, field_len, and padding_len = max_len - field_len all stay as they are. To confirm, the code should compile cleanly, and an existing formatting test should still produce padded output of the same length and content.